Every call to LicenseManager.showToast ends with a bare integer (13, 9, 10) whose purpose is unclear and differs between call sites. The toast calls should take only the settings, the message, and the duration flag, so callers stop guessing at a magic number.

In WrapWidthDialogListener, an invalid wrap width (below minValue or above maxLimit) and a character field whose length is not exactly 1 both show toast_error_wrap_width with false and 13. The width then falls back to the minimum and the character to "m". Other callers pass 9 or 10 in the same position, and the value appears to carry nothing a caller could reason about. I am dropping the parameter from showToast's signature rather than giving it a default. A default would leave the odd argument available, and callers could keep passing arbitrary numbers.

Removing it breaks every call site at compile time. The other listeners and UriResultCallback, plus any files I have not yet checked, must stop passing it. Inside showToast, I still need to confirm nothing depended on that integer. A test should pin down that an invalid width or character still shows the same message and stores the same fallback values.